Several chat request classes, PushToggleRequest among them, each repeat the same response handling: reading the status code, building a result Bundle keyed by "ChatRoomID", and prefixing an error with a resource string. The duplication invites drift between them. That logic should live in one shared place, and each request's behaviour should stay the same.

In PushToggleRequest.onResponse I compute the status as data.first, or -1 when data is null. On a 200 with no error I save the push state through Conversation2.setPushState and build a Bundle holding "ChatRoomID". If there is an error and errorResId is non-zero, I prefix the error with that string and a newline. BlockChatRequest, MessageDeleteRequest, LeaveGroupRequest and MessagePurgeRequest repeat the same pieces, and InboxRequest repeats the status code. I'll put statusOf, roomResult and prefixError on BaseRequest, plus dispatchRoomRemoved for the two requests that tell the room list a room is gone. Every request then calls those.

Here I compute the prefixed error inline in the listener call rather than reassigning error. Nothing after the call reads error, so the behaviour is the same. Where StringUtils is no longer used, its import should go. A test should check these things: a null reply gives -1; a 200 gives a Bundle with the right room id and updates the push state; an error with a non-zero resId arrives prefixed and separated by a newline; with resId 0 the error arrives unchanged.